The Q120 data board screen cannot be reached: its navigation route is commented out in the route registration, so anyone navigating to it gets nowhere. Now that the data board screen is part of the build, its route should work again, so users can open the board.

Right now registerRoutes registers several routes, but the Q120DataBoardRoute entry is commented out. Its note says it comes back with the issue that brings in this device's jobs, because the screen was not in the build yet. The lambda it points to, Q120NavComposables.dataBoardRoute, is commented out too, and so is the import of dataBoardScreen. Any navigation to that route path therefore has no destination. The data board screen is now in the build, so I can uncomment all three: the import, the dataBoardRoute property, and the composable registration using Q120DataBoardRoute.path and its arguments.

I'm keeping the shared lambda in Q120NavComposables and not inlining the screen call in registerRoutes. The neighbouring entries, such as fromMapFixlineRoute, use that same pattern, and it keeps the imports in one place. The other commented-out routes stay as they are, since their screens probably still aren't built. A test should navigate to the data board route and check that dataBoardScreen is shown, not a missing-destination failure. It is also worth confirming that Q120DataBoardRoute's arguments match what the path expects.